The OOI action enum decides whether each detail action is available, and performs it, using data lookups from the showcase module's `MapSnippetModule`. These lookups cover gallery images, stages, related content, rest stops, lodgings, tours, nearby POIs, literature, maps, accessibility reports, booking info and website. The literature/maps fragment depends on the same module. That coupling ties detail-page logic to a showcase component it should not need. I want these lookups to come from the app's own helper code, so the enum and the fragment no longer reference `MapSnippetModule` at all. Action availability and behaviour should rest only on what the detailed OOI model provides.

Today the availability switch and the execution switch in `OoiAction` both call static helpers on `MapSnippetModule`. These are `galleryImages`, `stageIds`, `partOfStageIds`, `relatedStageIds`, `relatedOoiIds`, `restStopIds`, `skiLodgingIds`, `tourRecommendationIds`, `transitTourIds`, `accessTourIds`, `accessibilityReportIds`, `nearbyPoiIds`, `literatureIds`, `mapIds`, `bookingInfo` and `websiteUrl`. `LiteratureMapsFragment.hasRecommendations` uses two of them as well. Booking info comes back as an `androidx.core.util.Pair` with a wildcard second type, so the booking action has to cast `.first` to `String`.

`DistanceHelper` already holds part of what I need. `formatWebsite(ooi, false)` covers the website URL. `getBookingInfo` returns a Kotlin `Pair<String?, String?>`, giving `Pair(formatWebsite(ooi, false), null)` for `Lodging` and `Hut` and `Pair(null, null)` for anything that falls through its `when`. It also has `collectAccessibilityReports`, which I will use for the accessibility report action. I still need to confirm that it returns the report ids as a list the same way the old helper did. Everything else gets added to `DistanceHelper` as `@JvmStatic` functions, so the Java enum can call them statically without going through `INSTANCE`. I prefer this to a thin adapter that still forwards to `MapSnippetModule`, because removing that dependency is the whole point. Switching to `kotlin.Pair` also drops the cast: the enum reads `getFirst()` and declares `Pair<String, String>`.

For the new functions I only return what the detailed model can answer:
- `galleryImages` keeps the OOI's images whose id is not null or blank. The availability check still tests `getImages()` for null first, and `OPEN_GALLERY` still branches on whether the list is empty.
- `stageIds` applies only to a `TourSnippet`. It sorts `stageTourInfo` by stage, drops null and blank ids, and de-duplicates.
- The remaining id lookups return empty lists, because the detailed model carries none of those relations. As a result, availability for rest stops, ski lodgings, recommendations, transit and access tours, nearby POIs, related content and literature/maps reports false for every OOI. I should note this in review so nobody is surprised when those entries disappear.

One edge case needs care. `OPEN_PART_OF_STAGES` calls `addAll` on the list returned by `partOfStageIds`. That function must therefore return a fresh `MutableList` (an `ArrayList`), not a shared immutable empty list, or the call would throw. `relatedStageIds` can stay an immutable empty list because it is only read. For booking, `getBookingInfo` never returns null from Kotlin, so the Java null check on the pair is now redundant but harmless. The check on `getFirst()` still matters, since the URL itself can be null. `OPEN_BOOKING` still passes `getFirst()` straight to `openUrl` without a null check, just as it did before.

Beyond the enum, `LiteratureMapsFragment` swaps its import and its two calls. `DistanceHelper` needs imports for `TourSnippet` and `Image`. `OoiAction` probably needs an import for `DistanceHelper`, and its old `MapSnippetModule` import should go. I should also search the project for any other callers of these `MapSnippetModule` helpers.

Tests should cover the following:
- `galleryImages` drops images with blank or null ids.
- `stageIds` returns ids in stage order without duplicates or blanks, and returns nothing for a non-tour.
- `partOfStageIds` returns a list that accepts `addAll`.
- Booking availability is true for a classified lodging with a website and false when the URL is empty.
- Website availability follows `formatWebsite`.
- `hasRecommendations` is false for any detailed OOI.